The event-history parameters are misleadingly named. The value passed as "limit" is really a row offset, because the page size is fixed at 50. The database adapter uses the unclear names timeStts and limitStts. The request overload calls its bounds sequence numbers, but they are meant as a date range. Callers paging through history can easily pass the wrong value, so the names should say what each value means. Behaviour must not change.

In DataServer, getEventHistory(carId, dateFrom, limit) passes its last argument straight to MainDBAdapter.getEventsHistory. That ends in fetchRecordsEventsHistory, which builds the SQL limit clause as that value followed by ",50". So the caller's "limit" is the offset, and the page size is always 50: offset 100 returns rows 101 to 150, newest first, and only events strictly after the time bound. The fix is to rename, not to add a real limit parameter. Adding a limit would change the query and every caller. I rename limit to offset in DataServer, and timeStts/limitStts to timeFrom/offset in both MasterDBAdapter methods, and I reword the doc comment to match.

The async overload getEventHistory(carId, fromSeqNum, toSeqNum) becomes dateFrom/dateTo. It keeps the exclusive lower bound: it still sends dateFrom+1, and its comment keeps the 41-to-50 example. Nothing in the logic changes, and demo mode still only registers the handler. The parameters stay int while the other overload takes a long dateFrom. I still need to check whether that suits the values EventHistoryRequest expects. Existing tests on paging and the +1 bound should pass unchanged.